The method-dispatch class for the toppage form is hard to read because its local names are numbered and generic. There are `n` and `o`, `owner`, `owner2` and `owner3`, and `ex`, `ex2` and `ex3`. The same idea ends up with a different name in each switch case. Please give these locals consistent, meaningful names throughout the dispatcher, in step with the similar cleanup happening in the form class itself. Nothing observable may change: the same match status codes, the same results from apply, and the same WrongType errors with the same procedure names and argument positions.

The dispatcher has two groups of methods. The `match0`, `match1`, `match2` and `match4` methods keep an `int n` that starts at 0. It is set to a negative code such as -786431, -786430, -786429 or -786428 when an argument fails its `instanceof` check. In the default case it takes the result of the matching `super.matchN` call, and it is returned at the end. `apply0` stores each selector's result in `Object o`. `apply1`, `apply2` and `apply4` copy `this.owner` into a local, cast the arguments, and throw `WrongType` on a `ClassCastException`. In those methods the copy of `this.owner` is named `owner`, `owner2` or `owner3`, and the caught exception is `ex`, `ex2` or `ex3`, depending on which case it sits in.

Nothing here is broken. The problem is only readability. `n` says nothing about what it holds, which is a match status. The numbered suffixes suggest the cases share something or depend on each other, and they do not. Someone reading case 7 of `apply2` could reasonably wonder where `owner1` and `owner2` went. The form class is being cleaned up the same way at the same time: `aSymbol` becomes `symbol`, `b` becomes `handled` in `dispatchEvent`, and `registeredObject` becomes `registeredSymbol`. So the dispatcher should follow the same style.

The renames can be uniform because every case that declares an owner local is already its own braced block. A local declared in one case is out of scope in the next, and the code already relies on this: `symbol` and `component` are declared again in several cases. So I can call the owner local `form` in every case and the exception `ex` in every catch, with no clashes. I'll use `status` for the match accumulator and `result` in `apply0`, which matches the `Object result` the other apply methods already use.

I considered dropping the owner local and calling `this.owner.addToFormEnvironment(...)` and similar directly. That would be a bigger structural change than needed, and it would stop matching how the rest of the file is laid out. Naming the local `form` keeps the change mechanical and says what the object is, since toppage is a Form. A name like `page` or `toppage` would not read as well, and a local named `toppage` would shadow the class in the static calls such as `toppage.nullValue()`.

There are some things to watch. The `WrongType` calls must keep the exact same procedure names and argument indices, so only the exception variable changes. The converted Boolean results from `isBoundInFormEnvironment` and `dispatchEvent` must stay as they are. The companion file also renames the static field `replPropertiesThunk` to `formPropertiesThunk`. That is not a local, so every reference to it elsewhere in the project probably needs updating, and I should search for it before building. Parameter renames such as `aSymbol` do not affect callers.

A test should confirm that behaviour is unchanged rather than check names. On selector 6, `match1` should still return -786431 for a non-Symbol argument. On selector 14, `match4` should still return -786430, -786429 and -786428 for the second, third and fourth arguments when each fails its check. The `apply1`, `apply2` and `apply4` paths should still raise `WrongType` with the same procedure name and argument index on a bad cast. The `apply0` selectors, such as 17 returning `toppage.nullValue()` and 18 returning `Values.empty`, should give the same results. If it compiles and those checks pass, the rename is sound.